The home tab's banner caption is driven by a second copy of the banner items that HomeFragment keeps beside the banner's own adapter. The page-change listener reaches into the fragment through a static getter to read that copy, and the fragment wraps the banner request in its own failure and empty handling. Two sources of truth can drift, and banner behaviour is split across classes. I want the caption under the banner to always match the page actually on screen, and the home tab to stay as lean as its other requests.

Right now initData in HomeFragment sends the banner request with an inline lambda. The lambda casts the result into the bannerList field. If the call failed or the list is null or empty, it hides loadingView and shows emptyView, and then it forwards everything to a HomeDataCallback of kind 0. The "latest" request passes its HomeDataCallback straight through. EventDispatcher's kind 16 branch gets the fragment from the HomeDataCallback target, calls HomeFragment.getBannerList and indexes it by position to set tvBannerName. So the caption comes from the field, not from what the banner adapter holds.

I'll drop bannerList and getBannerList and pass new HomeDataCallback(this, 0) directly, the same way the latest list does. EventDispatcher will then take the binding from the callback's fragment and read the name from binding.banner's adapter data at the selected position, cast to StkResBean. This removes its import of HomeFragment and ties the caption to the page actually shown. I could keep the field and just stop exposing it statically, but that keeps the duplicate copy, and the adapter already has the data. The risky edge is the failure and empty path. Without the wrapper, the loading and empty views are only switched if HomeDataCallback does that itself for kind 0. The old comment says it only handles a banner that arrived, so I still need to look at it and probably move that handling there. Otherwise a failed banner request leaves the spinner up. The now-unused List import and the @SuppressWarnings("unchecked") go too.

The home tab test should wait until the list has 8 items and the banner's first child ImageView has a drawable. It should then check that bannerContainer is visible and that tvBannerName equals the first banner item's name. Clicking that first page should open BaseWebviewActivity with the same title, loading a URL that ends in /page/banner-1.